Screens opened during one Robolectric test in the gallery job tests, and in the other job test classes, can keep running into later tests unless a test remembers to close them last. Every test should end with all its screens closed, so that leftover activities and work cannot affect the next test.

Today Device keeps an instance list of opened ActivityControllers, and close() walks that list, but only for that Device and only when a test calls it, usually as its last step. GalleryJobTest never calls close, so screens it opens stay alive after the test ends. Leftover activities, and probably pending network work, can leak into whatever test runs next.

I'll make the opened list static so it covers every Device in the sandbox. I'll add a static Device.closeAll() that waits for running network work and then closes every tracked screen, and keep close() as a call to it. Each job test class, this one included, gets an @After method named closeScreens that calls Device.closeAll(). That needs the org.junit.After import here. Some classes, like AddonJobsTest, may already import it, which still needs a look. Putting this in teardown is better than relying on each test to close, because teardown also runs when a test fails partway through. One thing to check is that the static list is cleared after closing. Otherwise a second call would close controllers that are already closed.